In FeedbackFragment, handleMailGunResponse takes parameters named a, b and s. From the names alone a reader cannot tell which dialog is dismissed and which one is shown. The parameters should have descriptive names so the method reads clearly, with no change in behaviour.

Right now handleMailGunResponse(a, b, s) dismisses a. If s is null it calls showErrorAlert(). Otherwise it shows b, then posts a Runnable that runs after 2000 ms. That Runnable returns early if getActivity() is null, and otherwise dismisses b and finishes the activity. The doc comment already says a null message means failure. So a is the "sending" dialog, b is the thank-you dialog, and s is the response message. I'm renaming them to sendingAlert, thankYouAlert and message. thankYouAlert keeps its final modifier because the anonymous Runnable captures it.

This is a pure rename within one method, so every use inside the body has to change too, including the one inside run(). Callers pass arguments by position, so they need no change. I'm leaving the logic alone, including the null check and the delay. No new test is needed beyond the code still compiling and the existing send flow behaving the same.